Callers need a way to find where a conic, given as a symmetric 3×3 matrix, meets the line through a given point and the conic's centre. They want these roughly nearest and farthest points without building that line themselves. The degenerate case, where the point coincides with the centre or the line is otherwise undefined, must still give an answer.

Vec already has cross, transform, setCenterOf and isZero, and Matrix3 has intersectLine. So I can add an instance method on Vec that takes a conic m and two output vectors p and q. It builds the line through this point and the centre of m as the cross product of the two homogeneous points, then hands that line to m.intersectLine to fill p and q. This fits the existing style of writing results into Vecs passed in. I would rather not return a new pair.

When the point equals the centre, or the centre is degenerate so the cross product vanishes, that line does not exist. In that case I fall back to the polar of this point, which is the point transformed by m. A test should check a circle with an off-centre point and get the two diametral points. It should also check a point at the centre, so the fallback path runs.